The generated binding classes still set text through the project's own TextBindingAdapter, and it lives in different packages from module to module. Text binding in the multi-operate dialog, and in the other dialogs and fragments, should go through the standard AndroidX data-binding text adapter, so every module behaves the same and the custom helper is no longer needed.

Today DialogMultiOperateBindingImpl imports TextBindingAdapter from textbinding. When the dirty flags match 0x15L it calls its setText on tvSelectCount with the selected-count value from the view model. Other binding classes in these modules import a class of the same name from adapter or textbinding. One shared class should do this job, so I am moving to androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes the same view and text arguments, so the call keeps its shape.

In this file only the import and the one setText call change. The dirty-flag check and the click binding stay as they are. Other files need more than that. Where a text watcher is set, the AndroidX setTextWatcher takes before, on and after listeners plus the attr-changed listener, so callers pass nulls for the unused ones. Inverse-binding getTextString calls also move over. A test should check that tvSelectCount shows the selected count after a LiveData update, and that setting the same text again does not reset the cursor in editable fields.